In the excellent-cases screen, two list-state bugs need fixing. Deleting a case can remove the wrong entry from the visible list if another delete finishes in the meantime, because the case being removed is kept in one shared place on the activity. Also, after switching to a different department, the list should load from the first page instead of continuing at the page number from the previous department.

Right now the delete worker thread calls deleteMineExcellentCaseById. On success it stores the case in the deleteExcellent field and then sends empty message 5. The handler later calls all_cases.remove(deleteExcellent). The field is written on a background thread and read on the main thread, with a delay in between. If two deletes succeed close together, the second write can overwrite the first before the handler runs. One case then stays on screen, and remove is called twice with the same object. The clean fix is to put the case into the message itself with handler.obtainMessage(5, excellent) and remove msg.obj in the handler. Each message then carries its own case, and the field goes away. remove(Object) still matches by equality, so passing msg.obj as an Object works. I still need to check that nothing else in the class reads deleteExcellent.

In the department popup, choosing a department saves the new catalog id and calls getData(true), but page is never reset. If page is used to build the request, the new department is fetched at whatever page the user had scrolled to. I will set page = 1 just before getData. A test should delete two cases quickly and confirm both disappear, and should switch department after paging and confirm the first page loads.